On the "extracted files" list, the button wired to action 0 of the unzip list click handler deletes the selected file. It should take the user back to the top of the extracted-files folder (UnZip_List) instead. The select counter should still reset and the bottom bar should still hide. The toast helper import also has to follow the utility package's new name.

Right now action 0 reads `fragment.selectedFile`. If one is set, it calls `deleteFile(it.path)` and then `refresh(it)`. After that it always sets `imageNumber` to "已选(0)" and hides `llbom`. The new fragment browses Download/fastcompre/UnZip_List with a breadcrumb bar, and it exposes `rootDir`, which is null if the folder could neither be found nor created. So action 0 should return to that root. I'll key the branch on `fragment.rootDir?.let`, call `updatePath(it.path)` to reset the breadcrumb, and then call `loadDir(it)` to list its contents.

The null case keeps its current shape. If there is no root, nothing navigates, but the counter reset and the bar hiding still run. Both fragment methods need a look, so I can confirm they exist with these signatures. Actions 1 and other are unchanged. The KDoc and the inline comment must describe action 0 correctly. I'll change the import from `utils.ToastUtils` to `util.ToastUtils`, which matches the other listeners. A test should check that action 0 loads rootDir and resets the breadcrumb from a nested folder, and that it clears the selection UI.